The collection helpers that the Kotlin pass's code calls by the name CollectionOps (toSet, toList, plus, firstOrNull, take) sit inside the builders/coroutine helpers file. They should live in a place of their own, so that the screens and coroutine-branch code can use them without depending on that file.

Today the builders file holds Builders, the AwaitHelpers.awaitAll extension and a CollectionOps object. CollectionOps is a thin @JvmStatic wrapper over Kotlin's own toSet, toList, plus, firstOrNull and take on Iterable, Collection and List. It has nothing to do with coroutines. It is kept only because callers use that name, probably CoroutineBranchLambda.kt and ComposeHelpersScreens.kt. I am moving it, with only its doc comment changed, into its own file in package unnamed. I am not renaming it or folding it into Builders, because callers depend on the exact name CollectionOps and on static access. Every signature and body stays the same, so plus still returns a List and firstOrNull still returns null on an empty list.

I also need to check that the builders file was in package unnamed too. If it was not, callers' imports have to change. Alongside this move, the Unit.INSTANCE extension property is being dropped from the typealias file. I still need to confirm that nothing reads it. A compile of both calling files is the main check. A small test can pin down that plus keeps order and that take(n) returns the first n items.